The form tests press the photo-picker and popup buttons with performClick, which fires a view's listener whether or not a person could touch it. So they cannot catch the 添加图片 word sitting beside the + picture instead of on it, where a finger on the word would miss the picture. The tests should press these controls the way a person does and fail if the word does not lie on its picture. Separately, the cancel test resets toasts after pressing cancel, so it can wipe the very "注销成功" toast it then expects.

Today the shared helper that attaches a photo calls click on R.id.addpic and then calls performClick on R.id.button02 in the latest popup window. The kept-photo deletion does the same with R.id.button01. Neither call checks that the view is on screen or reachable, so a layout where the 添加图片 label (R.id.add) has drifted off the + picture still passes. A user reads the word, taps it, and nothing opens.

I want a small public helper that stands for tapping the word. It first brings the word into view with the existing reach. It then takes the global visible rects of the word and of the picture and asserts that the picture's rect contains the centre of the word's rect. Only then does it tap the picture. Asserting on geometry and then tapping the picture is more honest than tapping the word, because the word is probably not clickable itself: the touch at its centre belongs to the picture. The popup buttons should go through tap as well, not performClick. I expect tap to behave more like a real touch, though I still need to check what it does. The photo attach helper is reused elsewhere, so the trade-unit test's loop should call the new helper too, and its dialog OK press should use tap. The same swap fits the dialog OK buttons in the club member and employee tests and the popup buttons in the rules test. In the employee list test the footer is only tappable once it is scrolled into sight, so I set the selection near the end first.

The cancel test has an ordering slip. It types the reason, clicks cancel, then calls ShadowToast.reset. If the success toast comes up before the reset, the reset wipes it and expectToast("注销成功") fails for no real reason. Resetting before the click removes that race, and the earlier "注销原因不能为空！" toast is still cleared.

The tests should pin down three things. The word's centre lies inside the picture's visible rect. A picked photo cleared with image_clear1 brings R.id.addli back to VISIBLE, so a second photo can be attached. A kept photo deleted through image_clear1old and the popup's button01 makes imgliold go GONE. I will add these checks to the employee, club member and rules tests.